The blocker screen that stops a user until they act has three buttons: consent, premium and contact. Their click handling lives in inline lambdas in the fragment, apart from the shared click listener that already exists for these buttons and is meant to serve all three. Because of this, the blocker's click behaviour, such as the "UnblockConsentClick" analytics event on consent, is split across two places. The fragment also still relies on an accessor and a string helper that are being renamed or retired. The buttons should use the shared handling, and the fragment should build against the current APIs.

Right now `BlockUserFragment` wires each button with its own lambda. Consent calls the private `showTracking(requireActivity())`. Premium calls `PaywallDeeplinkRouting.executeDeeplinkScreen(requireContext())`. Contact builds a `MailScreenContract` through `requireNotNull(AppDependencies.create())`, so a null dependency crashes the click. There is already a `BlockerClickListener` that takes the fragment and an action code and switches on it. Its consent branch logs "UnblockConsentClick" through `Analytics.Companion.getTrackingLib()` and starts tracking only when `getActivity()` is non-null. That is gentler than `requireActivity()`, which throws once the fragment is detached.

So I'll give each button a `BlockerClickListener(this, n)` with 0 for consent, 1 for premium and 2 for contact, matching the codes the listener documents. I won't keep the lambdas and bolt analytics onto them, because that leaves two sources of truth for the same buttons. The listener calls back into the fragment for consent, so `showTracking` has to lose `private`. It stays on the fragment because it needs `lifecycleScope`, so the request is cancelled with the fragment, and it shows a failure through `showErrorDialog`. The tracking accessor is now `ConsentTracker.trackingHelper` rather than `helper`. `getFragmentString` is going away, so I'll use the fragment's own `getString` for `failedToLoadDataLong` and drop that import. The back-press callback that swallows dismissal stays as it is. I still need to check what the listener's branches 1 and 2 do, in particular whether contact keeps failing loudly on a missing dependency or now does something else.

A test should check four things. Each button id maps to the right action code. A consent click logs the event and passes the current activity to `requestTracking`. A click after detach does nothing instead of throwing. A failed tracking request shows the error dialog with the `failedToLoadDataLong` text.